Running an external command through SoExcute can hang when the program writes a lot to standard error: only stdout is drained before stderr is read. The output also loses the real interleaving of stdout and stderr. Command execution should never stall this way, output should appear in write order, and the output stream should be released.

Today the ProcessBuilder for fullcmd starts the process and reads getInputStream to the end before it touches standard error. If the child fills the stderr pipe buffer, it blocks on its next write and never closes stdout, so our read loop waits forever. Merging the two streams with redirectErrorStream(true) removes the second pipe. A single reader then sees everything in the order the program wrote it. I prefer this over a separate thread pumping stderr because it is simpler, and there is no longer a second stream to drain. The drawback is that stderr lines can no longer be told apart from stdout lines, so whatever later reads from getErrorStream probably needs a look, since that stream is now empty.

I also want os closed after the try/catch even when an exception is thrown. The close should swallow any IOException and set os to null so it is not used again. The existing errno/"fail" handling stays as it is. A test should run a command that writes heavily to stderr, check that it finishes, and check that interleaved output keeps its order.